When the model throws a DeptsomatException in the add-recipient chooser, the error is only printed to the log and the user sees nothing. Worse, if the inserter can't be obtained, the fragment carries on with a null inserter and crashes later, including when its view is destroyed. Failures should be visible to the user, and the chooser should close cleanly when it cannot work.

Right now FragmentAddRecipient's onCreateView asks controller.getModel().getDeptsInserter() for di and, on DeptsomatException, just prints the stack trace. di stays null, and the setup that follows probably uses it. onDestroyView always calls di.removeRecipientsToChooseObserver, so it would fail on a null di. The click handler that adds a recipient and the undo handler that calls di.revertLastAction() also swallow their exceptions. A failed action therefore looks like nothing happened.

I don't want to show a message and keep going without an inserter, because the chooser can't do anything useful then. So in that catch I finish the hosting activity and return the view right away, before any of the setup that touches di. onDestroyView can still run after that early return, so I guard the observer removal with a null check on di. For the two action handlers I show e.getDeptsomatMessage() through the hosting activity's showMessage, casting getActivity() to ActivityABS. That cast assumes every host extends ActivityABS, which I still need to confirm. It matches how ActivityMain and ActivityGroupfinman are being changed at the same time. A test should make getDeptsInserter throw and check that the activity finishes and that destroying the view does not crash. It should also make revertLastAction throw and check that the message is shown and the undo view is still hidden.